In WatchDogActivity, the two event callbacks name their last string parameter `flag`, which misdescribes it; it appears to carry a message from the request. Readers are misled about what the value holds. The parameter should be named to reflect that it is a message.

Both `onGetEventDetail` and `onGetEventList` override callbacks from `BaseEventActivity` and take a trailing `String flag`. The Javadoc above each describes that parameter as a 标识 (identifier). Judging by the success/failure pattern of these callbacks, though, the string is probably a response message. The neither method body reads the parameter: `onGetEventDetail` only branches on `isSuccess`, and `onGetEventList` is empty. That means renaming it to `msg` cannot change behaviour. It is purely a readability fix, and the override signatures stay compatible because Java parameter names do not affect overriding.

I'm keeping this local to this activity and not renaming the parameter in the base class or its interface, since it's a cosmetic mismatch here. Still, it's worth checking whether the declaration in `BaseEventActivity` uses `flag` too, so the names stay consistent. The `@param flag` Javadoc lines will then be stale and should be updated to `msg` as well. No test is needed beyond confirming the activity still compiles.